Several local variables across the app have names that say nothing about what they hold, and some are misspelled. In the schedule screen, a click listener is called onClickListener2 and the row icons are imageView3 through imageView6. Elsewhere there are names like splahsImg and zathoNameOrg, numbered inflaters, and a throwaway temporary. Anyone reading or maintaining these screens has to trace each variable back to its findViewById call to learn what it is. The names should describe their contents, be spelled correctly and stay consistent, with no change at all to what the app does.

In the schedule activity, the code that lays out the timetable builds a single OnClickListener, named onClickListener2, and attaches it to every cell TextView. Its onClick resets goAway_ and reads the Integer tag that the cell carries. The tag packs nitteiId_, the start time through time2decimal, and the venue key kaijo. The name does not say which cells it serves or why there is a "2". These cells come from a cursor over what look like poster sessions, so I will call the listener posterSessionListener. That is my best reading of the query's purpose, and I will check the surrounding SQL before settling on it.

In the list adapter's getView, one ImageView called imageView3 is assigned in both branches of the ongoing check. For an ongoing session it points at R.id.nowOnBookmarkIcon, and otherwise at R.id.ImageViewBookmarkIcon. The variable is then sized by Common.adjustBookMarkIconForNitteiList and switched on Bookmark.bookmarkStatus. It is the bookmark icon, whichever slot it ends up in, so bookmarkIcon fits. The variable is final and assigned once per branch, and a rename keeps that definite-assignment shape intact. The three icons after it, imageView4, imageView5 and imageView6, map to ImageViewSessionIcon, ImageViewKaijoIcon and ImageViewNitijiIcon. Naming them sessionIcon, kaijoIcon and nitijiIcon keeps the romanized Japanese already used in the resource ids, so a reader can match variable to layout id at a glance.

I am renaming and not restructuring. The icon setup in getView has some duplication, and the bookmark switch could be pulled into a helper. But this task is about readability with zero behavioral risk, so the statements, their order, the INVISIBLE-versus-GONE choices and the mDB.close() placement after bookmarkStatus all stay exactly as they are. The existing comments about row recycling and database-handle ordering still hold, because none of the logic moves.

The same pass covers a few other spots. In SplashActivity, splahsImg becomes splashImg. In SessionInfoActivity, zathoNameOrg is read from the sikai_name column, so sikaiNameOrg matches its sibling sikaiName. In BookmarkHolderActivity, the editSessions, editPersons, editShozokus, editBunyas and editTenjis methods each declare a LayoutInflater numbered 0 through 3, and editTenjis reuses "2". Each lives in its own method scope, so plain inflater does not collide anywhere. In EndaiPagerAdapter, str1 is used exactly once, so I inline Common.toDisplayName(choshaNameOrg) into the replace call. That call has no side effects I depend on, and it still runs once per author, so the output string is identical.

The edge case to watch is shadowing. None of the new names may collide with a field or another local in the enclosing scope. For example, I need to confirm the adapter class has no field called bookmarkIcon or sessionIcon, and that no anonymous inner class captures an old name. Any reference I miss simply fails to compile, which makes the rename easy to verify. A global search for each old identifier should come back empty afterward.

No behavior should change, so testing means confirming equivalence. The project should compile cleanly. In the schedule grid, tapping a cell should still navigate using the same packed tag. In the list, ongoing and non-ongoing rows should show the bookmark in the correct slot across recycled views, with the right bookmark or bookmark_part image or an invisible placeholder. The author and chair links should still generate the same javascript: URLs.